The native list adapters still read their ad settings from the old ads.config.AdsConfig class. The rest of the app now reads from the app.ads.config.AdsRemoteConfig class, which the banner, native and interstitial loaders use. Both places need to hold the same values and follow the same ads-allowed rule. The background list adapter should read its unit id, show flag and list density from that shared config.

Right now AdmobNativeBgAdapter imports ads.config.AdsConfig and reads id_admob_native_list, show_admob_native_list and native_list_density from it. It gates the ad on AdsConfig.isAdsAllowed(). The new loaders all go through AdsRemoteConfig instead, so this adapter would read from a different store than the rest of the app. The category adapter is being moved the same way. AdsRemoteConfig serves the start-up defaults map. A missing key reads false, "" or 0, and areAdsAllowed() returns true only after init has run. The fix is a straight swap of the import and the three getters, plus isAdsAllowed becoming areAdsAllowed. Keeping a wrapper around AdsConfig would leave two sources of truth.

One edge case is that isAdEnabled is static and runs inside the super() arguments. If init has not run by then, areAdsAllowed() is false and the adapter is built with ads off, so I should check where init is called. Another is native_list_density. A missing key now yields 0 cast to int, and I need to check how AdConfig.setDensity handles 0. A test should pin that isAdEnabled follows both the show key and the initialized state, and that a fractional density is truncated.